Resolution is defined several times across the camera code, in separate packages with different lookup methods (fromValue, fromString, fromIndex, fromId). Call sites disagree on which one to use. Every caller, including KeyScreenLayerPresenter's storage capture-count path, should use one shared Resolution type with a single lookup, so values resolve the same way everywhere.

Right now KeyScreenLayerPresenter imports app.camera.settings.Resolution and calls Resolution.fromValue on the CAMERA_RESOLUTION setting value. It does this when computing storageVideo for non-45 shooting modes, passing the result to StorageProvider.getAvailableCaptureCount. Other classes pull Resolution from core, settings, or app.camera.settings and use fromValue, fromString, fromIndex or fromId. That leaves several parallel types, and it is unclear whether they map a stored setting value to the same resolution. I am switching everyone to com.sec.android.app.camera.interfaces.Resolution and its getResolution lookup, rather than keeping one of the local copies, so the mapping lives in one place.

In this file that means changing only the import and the one call. The shooting-mode-45 branch using getRemainCount stays as it is. I still need to check that getAvailableCaptureCount accepts the interfaces type. I also need to check that getResolution returns the same entry fromValue did for every stored CAMERA_RESOLUTION value, including unknown ones. A test should pin that capture counts are unchanged for representative resolution values.